The text editor has a row of colour swatches, and each text layer keeps its own colour. The colour choice should go away. Text on the sticker canvas should always be drawn in white. The editor should offer only the input line and the font list. This keeps the editor smaller and consistent, and nothing should break where colour used to be set or copied.

Right now TextDrawer holds a `color` field that starts as Color.WHITE. copy() carries it to the new drawer, it has a getter and setter, and createBitmap() gives it to the Paint. InstaTextView3 builds a row of swatches from its COLORS array and wires each one to input.setTextColorValue. addText() resets the colour to white, and opening an existing layer pushes drawer.getColor() back into the input. TextFixedView's setTextColorValue sets both the EditText colour and the drawer colour. I'll take out the field, its accessors and the copy line, and createBitmap() will paint with Color.WHITE directly.

I could leave the field in and just hide the swatch row. That would keep a dead setter that callers could still use, and a layer could be drawn in a colour the user can no longer pick or see. Deleting it makes the compiler flag every caller. So setTextColorValue goes, the swatch loop and COLORS go, and so do the colour resets in InstaTextView3. The layout probably still has text_color_list, which needs a look, along with any other callers or the other editor variants. A test should check that a bitmap rendered from createBitmap() has white opaque pixels where the glyphs are.